There is currently no way to look up a milestone by its numeric id, so callers that hold only an id have to scan the full milestone collection themselves. Add a static lookup on Milestone. Like the existing age-group lookup, it should fail loudly when no milestone has that id.

Milestone already resolves its own age group by walking ageGroups and comparing each entry's id against ageGroupId. If nothing matches, it throws NoSuchElementException with the message "Collection contains no element matching the predicate." I want the same behaviour for milestones themselves: a static findMilestoneById that iterates the static milestones collection and returns the first one whose id equals the argument. It throws the same exception and message otherwise, so both lookups fail the same way. Returning null is the other option, but that would push null checks onto every caller. While I'm here, the age-group comparison should call i.getId() rather than read the field directly, probably because RangedMilestone's id is now reached through its getter.

Other files presumably start calling the new lookup, and those call sites still need a look to see whether a missing id can really happen there. Tests should cover two cases. A known id returns the matching instance. An unknown id throws NoSuchElementException. The age-group lookup should also still resolve correctly.